The object-array deserializer is very hard to read and maintain. Its supertypes, fields, collaborators and overridden methods all go by short names like `k2.l_2`, `v2.e_2`, `g`, `i`, `j`, `Z0` and `a`. Because of this, nobody can easily check which Jackson databind contract each method fulfils, or whether it still lines up with its base class. The class should be written against the named Jackson API types and methods, keeping its behaviour exactly as it is. That makes it reviewable and keeps it consistent with the rest of the deserializer code that is moving the same way.

Right now the class extends `i_2<Object[]>`, implements `n2.i_2`, and holds a `k2.l_2<Object>` element deserializer and a `v2.e_2` type deserializer. It uses inherited state named `f`, `g`, `i` and `j`. From how they are used, `f` is the container type: `f.o()` gives the element type and `f.x()` gives the raw class. `g` supplies null values through `g.d(ctxt)`. `i` decides whether null elements are skipped. `j` is the tri-state Boolean for unwrapping a single value. The methods `a`, `i`, `j`, `k`, `o`, `n`, `x`, `w` and `Z0` are overrides, but the names say nothing about which contract each one fills. That is the whole problem: the logic is sound, but it cannot be checked.

My plan is to map every unclear name to the Jackson databind name its usage implies and to leave the logic alone. `a(ctxt, property)`, which returns a resolved copy, is `createContextual` from `ContextualDeserializer`. `i(p, ctxt)` and `j(p, ctxt, intoValue)` are the two `deserialize` overloads. `k` is `deserializeWithType`. `o` is `getEmptyValue`, `n` is `getEmptyAccessPattern`, `x` is `logicalType` and `w` is `isCachable`. On the buffer side, `H0` and `a1` are `leaseObjectBuffer` and `returnObjectBuffer`. `i()` and `j(arr, len)` are the two `resetAndStart` overloads, `c` is `appendCompletedChunk`, and `d` is `bufferedSize`. `f(chunk, ix)` and `g(chunk, ix, cls)` are the two `completeAndClearBuffer` overloads. I want plain imports rather than fully qualified `com.fasterxml.jackson.core.JsonParser` and `JsonToken` everywhere. Adding comments next to the short names is not enough, because the compiler would still not tie the overrides to a named contract.

The overloads are the main trap. Renaming two methods to `deserialize`, and two buffer calls each to `resetAndStart` and `completeAndClearBuffer`, only works if the argument lists differ. They do: the merge variant takes an extra `Object[]`, and the typed completion takes an extra `Class`. I also need to keep the checks in `handleSingleValue` exactly as they are. Wrapping is allowed when `_unwrapSingle == Boolean.TRUE`, and only a null value falls back to `ctxt.isEnabled(ACCEPT_SINGLE_VALUE_AS_ARRAY)`. A lone null with skipping on still returns the shared `emptyArray`, and, when wrapping is not allowed, a string token for a `Byte` element type still goes to `readBytesAsBytes`. In `withResolved`, the `unwrapSingle` Boolean is still compared with `Objects.equals`, and the nuller and deserializers are still compared by reference.

The error path has to keep reporting `bufferedSize() + ix` together with the partial chunk. `ix` still resets to 0 on every chunk swap, so that position stays correct across chunk boundaries. In the merge overload, `ix` starts at `intoValue.length`, so existing elements keep their places at the front.

The superclass has to expose `_containerType`, `_nullProvider`, `_skipNullValues` and `_unwrapSingle`, and it also has to provide `findFormatFeature`, `findConvertingContentDeserializer`, `findContentNullProvider`, `_deserializeFromString` and `getContentDeserializer`. Other files probably move to the same names alongside this one, so I still need to confirm that `ContainerDeserializerBase`, `ArrayType` (with `getContentType` and `getEmptyArray`), `ObjectBuffer` and the context methods carry these exact signatures. If they don't, the `@Override` annotations will fail to compile, and that is a useful check in its own right.

Tests should pin down the current behaviour. An array of mixed values should come back with an array of the element class when the element type is not `Object`. Null elements should come back as nulls or be dropped when skipping is on. A single scalar should be wrapped only when the format feature or the context feature allows it. A lone null with skipping on should return the empty array. A base64 string for `Byte[]` should become boxed bytes. Merging into an existing array should append the new elements in order. A failure mid-array should report the right element index past a chunk boundary. Finally, `isCachable` should be true only when neither an element deserializer nor a type deserializer is set.